In the contact-adding screen, the upload-then-save flow for a contact's image is written against task types and methods with unclear short names (c_2, e_2, k, with calls like e(), a() and b()). This makes the code hard to read or maintain, and it does not match how the Play Services task API is normally written. The flow should use the standard task API names instead, with unchanged behaviour. A contact must still be saved whether or not the image upload succeeds, and any failure must still be logged.

The method uploads selectedImageUri through imageRef.b(uri). It chains a continuation (c_2) that returns imageRef.b() when the upload task's e() is true and otherwise throws task.a(). A completion listener (e_2) then reads task.b() as the download Uri. If that Uri is non-null, its string goes onto the menu model as the image URL. On failure it logs "Image upload failed" under the tag "uploadAndSave". In every case it ends by calling new ContactRepository().pushContact(menu). Judging by use, k behaves like Task, e() like isSuccessful(), a() like getException() and b() like getResult(). The names themselves say nothing.

I'll import Continuation, OnCompleteListener and Task from com.google.android.gms.tasks. The chain becomes continueWithTask(...).addOnCompleteListener(...), with then/onComplete, isSuccessful, getException and getResult. This is only a mapping, so the control flow has to stay as it is. The continuation still rethrows on an unsuccessful upload, so the listener sees the failure. pushContact must stay outside the success branch so a contact without an image is still stored. The storage-side calls on imageRef and the g0.b_2 snapshot type keep their current names, because changing them is a separate matter. The same mapping is probably needed in the other activities that import the c.e.a.d.j types. I should search the project for any remaining references, or the build will be left half-migrated.

One edge case is a cancelled upload, where getException() can be null and throwing it fails differently. That behaviour is the same as today. A test should cover two paths. On a successful upload with a URI, the contact is pushed with that URL. On a failed upload, the error is logged and the contact is still pushed without a URL.